The fast-answer quiz fragments call the networking layer through a mix of older names. Some use a `request.ResultCallback` with `requestManager.execute`, others `net.ResultCallback` with `onResult`/`onFailure`, and others `callback.DataResponseListener`. They also import `ContextCompat` from the old support library. This keeps the quiz module from building against the current Daylily HTTP library and AndroidX. The anchor oral-ask screen should start its ask, public-answer and end-quiz requests through the same request API the other quiz screens use, and it should build under AndroidX.

Right now the anchor oral-ask fragment imports `ResultCallback` from the `request` package. It sends three requests with `requestManager.execute(...)`: starting an ask with the selected option, fetching the public answer for `askId`, and ending the quiz using the shared `QuizStatistics.currentAskId`. It also imports `ContextCompat` from `android.support.v4`. The rest of the quiz module is moving to `com.sohu.daylily.http.ResultCallback` and `RequestManager.startRequest`, and the shared `ContextCompat` is moving to `androidx.core`. So this file would stop compiling once the old callback package and the old execute entry point are dropped.

The fix for this fragment is small. I swap the `ContextCompat` import to `androidx.core.content.ContextCompat` and import the Daylily `ResultCallback`. Each `execute` call becomes `startRequest` with the same request object and the same anonymous callback. These callbacks already override `onSuccess(Object, boolean)`, so their bodies keep their current names and behaviour. Other fragments need more work: they have to rename `onResult` to `onSuccess`, `onFailure` to `onError`, and `cancelAllRequest` to `cancelAll`. Since this fragment's public-answer callback also handles errors, I'll still check it for any error override, and for any cancel call in its teardown, that has to follow the same renames. I'm also keeping the current-ask-id behaviour of the end-quiz call exactly as it is, because changing what it targets isn't part of this task.

I'm calling `startRequest` directly rather than routing through a wrapper client, because the anchor answer-detail and quiz-type fragments do the same, and a direct call keeps the parser choice wherever it is today. I still need to confirm that `startRequest` accepts a plain `HttpRequest` with only a callback. If it doesn't, I'll pass a parser the way the audience fragments pass `QfDefaultResultParser`. A test should check that each of the three flows reaches its success handler, and that ending the quiz still sends the current ask id.